On the recipes screen, the active filter tiles show up without the spacing the layout defines. Also, once the recipe tag types finish loading, the category list is not refreshed from them. Tiles should be spaced correctly and categories should reflect freshly loaded tags.

When RecipesFragment builds the filter row, it inflates the filter-by-attribute layout but attaches only the inner llFilterTile to mLlFilterLayout. The margins are set on the outer wrapper, so they never reach the screen. I could copy those margins onto the tile in code, but it is cleaner to make the tile the layout's root. The generated binding then treats llFilterTile as the root view, and the existing addView call carries the margins with no extra code. Once that works, the comment describing the workaround goes away. A test should check that each added tile keeps the margins from the layout and that tapping delete still removes that tile's filter.

In the tag-type callback, the list is stored in RecipeTagTypeListData, but nothing rebuilds the categories that probably depend on it. So anything shown before the response stays stale. I want to call loadRecipesCategories right after storing the list, inside the existing non-empty check, so an empty response neither overwrites the tags nor triggers a pointless reload. A test should confirm that categories refresh after a non-empty tag response and do not after an empty one.